Telemetry events sent to the config's endpoint carry the SDK's own user id, but nothing identifies the player as the game knows them. When a game sets its own user id on the SDK, that id should go out as the publisher-provided id (the "pPI" field) on every telemetry event: the init event, the failure event and the ad lifecycle events. With it, server-side telemetry can be joined to the publisher's own records of a player, which is not possible with the SDK-generated id alone.

TelemetryService builds three kinds of payload: InitEventPayload, FailureEventPayload and LifecycleEventPayload. Each takes its identity fields from EnvironmentInfo, which includes environment.userId, the SDK's own id. The game's id does not live in EnvironmentInfo. It is set at runtime on the user settings, as ads.appServices.user.setUserId does, so the service has no way to reach it today. I will inject UserSettings as a third constructor argument, next to environment and executor. Each payload then gets publisherProvidedId = user.userId, and the payload classes need a new field that serializes as "pPI". The place that constructs TelemetryService also has to pass the user settings in. Those other files still need a look.

I read user.userId at the moment each payload is built and do not cache it at construction. The game may call setUserId after init, so a later ad event should carry whatever id is current. That also means the init event may well go out with no publisher id, because the game usually hasn't set one yet. That is acceptable. How a missing id appears in the JSON depends on the payload's nullability and the serializer settings, so it is worth checking. I keep environment.userId alongside it, since the two ids mean different things.

For the test, I will pull the init-and-wait setup into a shared initialized() helper. The new test then sets the user id to "player-1" after init, reports an "ad-loaded" event for "inter-main" and waits for a second post. That post should contain "pPI":"player-1". This pins down both the serialized key and the fact that the id is read late.